The level-select screen is hard to read because of its local variable names. The split pieces of the old "points" value, and the per-world list of stored level entries, are held in arrays called `ppp` and `pp`. The arrow handlers refer to the current world as `page`, while the level buttons declare a separate copy of the same value called `world` inside the grid loop. Anyone reading the unlock and star logic has to work out what these names mean. I want clearer, consistent names, with exactly the same on-screen behaviour and the same saved data.

The scene does three things with these names. It migrates an old single "points" string into "points0" and "points1": it splits the string on ";", builds a buffer, and writes it out after index 14 and at the last entry. It builds one 1200-wide page per world, with left and right arrows that slide `entity` to `-(page-1)*1200` or `-(page+1)*1200`. And it reads "points"+k, splits it into `pp`, and uses the length and contents of `pp` to decide which of the 15 buttons show the locked tile and which get a stars sprite. None of this is wrong. The trouble is that `ppp` and `pp` say nothing about what they hold, and the same loop index k is captured twice under two names: `page` at the top of the world loop for the arrows, and `world` inside the inner row and column loops for the buttons.

My plan is to rename `ppp` to `oldEntries`, because it holds the entries of the legacy value, and `pp` to `entries`, because each element is one "…,stars;" item for a level in that world. For the world index, I'll use the name the button code already uses. I'll rename `page` to `world` at the top of the world loop and drop the inner `final int world=k`.

Dropping the inner declaration is required, not just tidy. Java does not let a local variable in a nested block reuse the name of a local that is still in scope. Once the outer variable is called `world`, the inner one would not compile. Both held `k`, and both are final, so the button's anonymous class sees the same value as before. Renaming the other way, calling everything `page`, would also work. But the button code and the comments talk about worlds, and `worlds_count` and "world_unlocked"+k use that word, so `world` fits better.

I need to carry the renames into every use. In the migration loop, that means the loop bound, the element access, and the `i==oldEntries.length-1` check. In the arrow handlers, it means the two `MoveXModifier` targets. In the grid, it means the first-level-empty check `entries.length==1 && entries[0].equals("")`, the `entries.length+k*15+1` lock comparison, the stars condition, and `entries[j*5+i].split(",")[1]`. I also need to check whether the button's touch code, which I'm not changing, refers to `world`. If it does, it should now bind to the outer variable with the same value. `row` and `column` stay as they are.

Edge cases need to stay exactly as they are. An empty stored string still splits to a single empty string, so every level except the first of the world still shows the locked tile. The migration still writes to "points0" while `i<15` and to "points1" after that. The arrows are still only created for `k>0` on the left and for worlds other than the last on the right. Because no expression changes except for names, the comparisons and bounds are the same.

A test should check that behaviour is identical. For an old "points" string with more than fifteen entries, it should confirm the split into "points0" and "points1" is the same as before. It should confirm the arrow targets for a middle world. For stored entries of lengths zero, one, and several, it should confirm which buttons show tile 2 and which star tile each unlocked level gets. Since this is a pure rename, compiling cleanly with no shadowing error is the first check that matters.